The main screen does not compile, so the app cannot be built or launched. It calls the internet, GPS and number-formatting helpers in forms that no longer match how those helpers are declared, and the area and distance readout expects a text result while the formatters can return null. I want the main screen to build against the current utility helpers and open normally. The no-internet alert, the GPS prompt, the readout and the save button must behave as before, so that measuring and saving work again.

Today the main activity creates a `BasicUtilKt` instance to call `checkForInternet`, `internetAlert` and `checkLocation1`. These helpers are probably top-level functions in the util package, so there is no class to construct and those calls fail. The fix is to import the three functions and call them directly, in `bindObjects`, in the permission branch of map setup, and in the my-location button listener. The behaviour stays the same: the internet alert still shows when there is no connection, and `buildAlertMessageNoGps` still runs when location is off. The listener still returns false.

The formatters are declared as extensions on `Double`, but `getFormattedString` calls them as plain functions that take the value as an argument. It has to call `distance.getFormattedDistance()` and `area.getFormattedArea()` instead. Those extensions currently return `String?`, while `getFormattedString` returns a non-null `CharSequence`. So I am narrowing both return types to `String`. The formatter bodies always build a string, so nothing in them can produce null. The saved-measure adapter uses the same old call form and gets the same fix.

The save button currently passes an anonymous `GoogleMap.SnapshotReadyCallback` that overrides `onSnapshotReady(bitmap: Bitmap?)`. The nullable parameter may not match the override the Maps library now declares, which is probably part of why this block does not build. I am moving it into a named class, `MainActivitySnapshotCallback`, that takes the activity and the intent. That keeps the click listener short and puts the override's signature in one place. The order must not change: `SaveActivity` starts only after the snapshot callback fires. The existing comment says this, and the new class has to keep that behaviour. Its declaration still needs a look to confirm it calls `startActivity` with the intent it is given.

Other pieces the activity depends on also have to exist for the build to pass. These are `BasicUtilJava` for the drawer actions, the `GPSTracker` holder that `checkLocation1` stores its `LocationManager` in, and the bitmap loader in `FileUtil`. I should also check that the `Bitmap` import, which the snapshot callback no longer needs, doesn't trigger warnings-as-errors, if the build is set up that way; `GoogleMap` is still used by `onMapReady` and `mMap`.

For tests, the formatters should be pinned to their documented behaviour: 1500.0 becomes 1.5 km, 2,500,000 becomes 2.5 km², and negative inputs clamp to 0 m or 0 m². Each result should be non-null in the default locale. Beyond that, building `MainActivity` under Robolectric and drawing its decor view shows that the screen starts at all, which is the real failure here. A focused check that the save click starts `SaveActivity` only after the snapshot callback runs would protect the ordering.